The browser SDK code is hard to read and maintain. Analytics events are sent as bare integers such as 0 and 1, and the reader has to check a comment to learn which event each one is. Several identifiers are misspelled or vaguely named, including the keyboard helper, the dev-key getter and some local variables. Magic request and refresh codes are used inline. The goal is readable, self-describing names and symbolic values throughout, with no change in behaviour.

In this sign-up fragment, onViewCreated-style setup calls act.sendAnalyticsEvent(0, mAnalytics) and onNextPressed calls sendAnalyticsEvent(1, ...) for first-time users. A comment is the only thing that says which event each number means. I'll replace the literals with the named values on FillrSignUpAnalytics: initialisationView for the layout being shown and trackNewSignUp for the first-time path. I'll update the comment to use those names. The values must stay numerically identical, so whatever the analytics class maps 0 and 1 to keeps working. That is the main thing to confirm when I add or verify those fields. Using constants on the analytics class itself, not a shared enum, keeps each screen's event set next to the code that interprets it. The form approve fragment gets the same treatment with initScreen.

The renames are mechanical, but they touch several files. GeneralUtilities.showKeybard becomes showKeyboard, so every caller has to move with it, including this fragment's email field and the two inline-editing branches in ProfileDetailedAdapter. getmDevKey on the approve activity becomes getDevKey, and any other callers still need a look. Elsewhere I'm adding refresh-code constants, fixing recalcuateKeystrokeCount, and dropping a redundant double null check. A test should pin down that the sign-up screen still sends the same event values as before, on show and on first-time next, and that the email field still gets the keyboard.